The VideoJLManager class has small bits of clutter that make it harder to read. getCurrentActivity declares a variable before the try block and assigns it inside. It stores the found activity in a local only to return it on the next line. The reward log call repeats the class name as a string literal. The show call qualifies a static method with its own class. Tidy these up without changing behaviour.

In getCurrentActivity, activityThreadClass is declared as null outside the try and assigned inside it. It is only ever used inside the try, so the outer declaration gives it a wider scope for no reason. I'll declare it where it is assigned. The same method casts the field value into a local Activity and then returns that local. Returning the cast expression directly does the same thing. The catch clause and the loop that checks the paused field stay as they are, so the method still returns the first activity that is not paused.

In the reward callback, onReward logs with the literal "VideoJLManager" while the class appears to have a TAG constant. I should check that TAG exists and holds that same value, because if it holds something else the log tag changes. The call passing the current activity to showAd uses VideoJLManager.getCurrentActivity() from code inside the class. The short form resolves to the same static method, unless the anonymous listener declares its own getCurrentActivity, which I should rule out. These are readability edits only and need no new test. A quick check that the rewarded ad still shows and still logs the reward is enough.